The guest groups loaded from customerData.txt sit in a GameController field called roomPlacements. The name says nothing about what the array holds: it has nothing to do with room placement. It confuses anyone reading the stage drawing code, the save and load code or the reward lookups. The field should be named after its contents, in line with the other data arrays. Behaviour, save format and indexing must stay exactly as they are.

In StageController, drawing the figures on the slot stage and the flag 0 branch of drawSlotBody both read Campaign entries from ctrl.roomPlacements. The first uses the third column of slotOffsets as the index, 1 to 5. The second reads entries k + 1 for k from 0 to 2. The field's own doc comment already calls it the guest groups from customerData.txt, and the code around it uses names like characterList, countryList and cellList, so roomPlacements stands out as misleading. I'm renaming it to customerList, a plain rename only. The indices, the arc offsets and the heightTable lift stay untouched. Wrapping it in an accessor or a typed lookup would be more churn than a clarity fix needs.

The rename touches every reader and writer. That means the declaration in GameController, the load loop in BootForm, and the reset, guest-spawn, save and load paths in GameState. It also covers Drop, Crop, TourismEvents, Building and the two tests. In this file the comments describing slotOffsets and drawSlotBody's flag 0 also name the field, so they need updating too, or they will point at a name that no longer exists. The save format is not affected, because only the array's length and contents are written. The existing tests, such as the third-visit reward test and the build test that fills the array from customerData.txt, should pass unchanged under the new name. A compile of the whole project is what really confirms that no reference was missed.